The K100 jobs test suite only covers a few flows today, such as the upload path that warns "请选择文件". The rest of what a K100 user does in the app is untested. That includes double-back to exit from the home, the 我的 tab profile, logging out, renaming, changing the password, managing sub-accounts, goods detail, Douyin orders and the printer list. Regressions in these screens would go unnoticed. We want tests that drive each of these flows against the fake server. Where it applies, they should check both what is shown and what the server ends up storing.

The test class drives the app through an AppDriver, logging in with k100LoggedIn and then tapping on-screen text. The existing tap helper looks for its text only under the decor view of the current activity. Several of the flows I want to cover raise a dialog, for example the 确定 confirmation after 退出登录. A dialog lives in its own window, so tapping 确定 through the current activity's decor view would miss it. I change tap to search the shown dialog's decor view when app.shownDialog() is non-null, and the activity's otherwise. That keeps every existing call working, since they run with no dialog up.

The profile flows read the signed-in K100 user, whom the K100 module keeps in its own preferences. In the test application that store has to be initialised, or the 我的 tab has nothing to show. So BgApplication also calls com.k100.common.util.PreferenceManager.init next to DomainPreferences.init. That is the one change outside the test that these tests need. The fake server's data for the K100 accounts, sub-accounts, goods, orders and printers probably needs entries too. I will check that the fixture carries k100admin, zhangsan@kc100, lisi@kc100, 春季连衣裙 with KC0001, and YLY-0001.

The double-back test calls onKeyDown directly with a KEYCODE_BACK event rather than pressing back through the driver, because I want to observe the in-between state. After the first press the toast must read 再按一次退出程序 and the activity must not be finishing. After the second it must be finishing. The "within 2 s" part is not about waiting: both presses happen back to back, which is inside any window.

For the stateful flows I assert on the server as well as the UI, because a toast alone can lie. A small k100Account helper reads the first entry of k100Accounts from app.server().data(). The rename test checks user.nickName becomes 小库 and the toast says 修改名字成功. The password test first types a mismatching confirmation and expects 新密码两次输入不一致. That covers the client-side guard, and no request should go out. Then it fixes the confirmation and expects a return to login, with the stored password now Newpass1. The logout test checks the 退出成功 toast and that UserPrefs.getK100Token2() is null or empty. Either form counts as cleared, since I do not want to pin which one the code uses.

Reaching the profile screen takes three steps: open the 我的 tab, wait for 账号：k100admin, then tap the 库存管理员 card into K100AppEditInfoActivity. Two tests need this, so openProfile wraps it. The sub-account test taps the first 禁用. The list order puts zhangsan first, so I check the first entry of k100SubAccounts has status -1. The 已禁用 toast arrives after a network round trip, so I wait for it with waitUntil rather than asserting immediately.

The remaining tests are navigation-and-content checks. Goods detail must show the code and the category 女装/连衣裙. Douyin orders must show the item and the receiver address. The printer list is reached from 请连接打印机 on the scan-collect screen. Each tap names the activity it expects to land on, so a wrong route fails at the tap rather than at a confusing text wait. The goods detail class name is written K00GoodsDetailInfoActivity. That looks odd next to the other K100 names, but I have to match it exactly as the class is called.